The intruder gallery screen works, but its code is hard to read and partly misleading. The click handler on the action button is named as if it asked for storage access, when it actually asks for the camera permission that drives the intruder alert toggle. The fragment and its adapter also carry runtime null-check calls, redundant casts, a needless alias for the fragment and a static accessor into the adapter's list. I want this cleaned up so the code says what it does, with no change in behaviour: the same permission flow, image list, navigation and empty-state handling.

Right now `IntruderManagerFragment` wires its action button to a static helper called `requestStorageAccess`. That helper calls `DialogHelper.requestCameraPermission` and passes the result to `setIntruderAlert`, so granting turns the alert on and denying turns it off. Nothing in it touches storage. That name is the most misleading thing here. Anyone searching for the camera permission flow or the toggle logic would skip right past it, so I'll rename it `requestCameraPermission` to match what it calls.

The rest is noise. Almost every entry point starts with `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`: `updateImages`, `onCreateView`, `onOptionsItemSelected`, `onViewCreated`, the `onImageSelected` callback, and across the adapter and `ActivityScopeProvider`. In plain Java these tie the class to `kotlin.jvm.internal`, an internal helper, and hide the real logic. I'll drop them and their imports. The trade-off is the failure mode. A null argument now fails later, probably as a plain NullPointerException where the value is first used, instead of at once with the parameter named. The framework callbacks never get null for these, so I accept that. `updateImages` is the one worth a second look. It receives LiveData values, and if a null list is ever posted it will now fail further in, probably in the empty check or `setImages`.

The casts need care, not just deletion. Removing `(Boolean) granted` only compiles if the callback `DialogHelper.requestCameraPermission` takes actually types its argument to fit `setIntruderAlert`. Removing `(ArrayList) images` in the observer only compiles if `getIntruderImages()` returns a LiveData typed to `ArrayList`. If either is raw or typed as `Object`, the cast has to stay, or the type has to be fixed at its source. I still need to check both signatures before I commit to this.

The `final IntruderManagerFragment fragment = this` alias exists only to be captured by the click lambda. In a Java lambda, `this` already means the enclosing fragment, and the observer lambda beside it already uses `this`. So passing `this` straight in is equivalent. In the constructor, `IntruderManagerFragment.this` and `this` are the same reference, so `ActivityScopeProvider` receives an identical argument. The anonymous `OnImageClickListener` keeps `IntruderManagerFragment.this`, because there a bare `this` would mean the listener.

Several other files change with this. In `IntruderAdapter`, the inner `ImageViewHolder` is non-static and can read `images` directly, so I'll remove the static `access$getImages` method, whose odd name adds nothing. I'll also drop the `(ImageView)` cast on `findViewById`, which relies on its generic return type. The click still reads the position at tap time and still ignores `NO_POSITION`. In `ActivityScopeProvider` and `ViewModelLazyFactory`, I'll import `ViewModelOwner` and `Qualifier` instead of spelling out their fully qualified names. I should also search the project for any other caller of the old helper name or the adapter accessor. The helper is private but the accessor is public, so I'll confirm that.

Because the intent is zero behaviour change, tests should pin down the observable flow. Tapping the action button should open the camera permission request. Granting should enable the intruder alert and denying should disable it. An empty image list should show `contentLayout` as VISIBLE, and a non-empty one should hide it as GONE. Tapping an image should set the selected file on the shared view model before navigating. The toolbar home item should still pop the back stack. A build check that the uncast lambdas compile without unchecked warnings is worth having too.